The event's bottom bar misbehaves when the configured tab list contains a tab name that the app doesn't recognise. One example is a tab such as LIVESTREAM that has no screen behind it. Today that tab adds no item to the bar, so every later item shifts left and tapping it opens the wrong tab's screen. A web-link tab that can't open a page, because its name is unknown or its entry is empty, still closes the current screen and leaves the user nowhere. Each tab should keep its position, and a tap that opens nothing should leave the screen as it is.

In TextUtils, the default branch of the bottom-bar builder adds an item only when the tab name contains "WEBLINK_". Any other unknown name just prints "Invalid" and is skipped, so bottomNavigationItems ends up shorter than moreList. The tap listener still indexes moreList by the bar position, so every tap after the skipped tab resolves to the wrong entry. The web-link tap path calls prepareGetData and then calls activity.finish() unconditionally. prepareGetData leaves url as "" and starts nothing when the manager, configuration or screens configuration is missing, when the name is unknown ignoring case, or when the entry is absent. In any of those cases the user loses the current screen and gets nothing in its place.

I could drop unknown tabs from moreList, or keep a separate map from position to index. Adding a placeholder item with the same generic icon for unknown names is simpler, because bar positions then equal list indices with no other bookkeeping. The tab keeps its title from the first multiLingual entry and tapping it opens nothing. For the finish problem, prepareGetData should report whether it actually started the web-link screen. It would return a boolean, and the listener would finish only when it returns true. Any other callers of prepareGetData need a look, though a void-to-boolean change shouldn't break them.

The test puts LIVESTREAM at index 0, WEBLINK_TICKET at index 2, and WEBLINK_Donation at index 3 with an empty EventConfigScreenDonation entry. It checks that the bar has five items and that item 2 is titled "Tickets". Tapping items 2 and 3 should start no activity and must not finish FeedListActivity. The Ticket tap should open nothing only if that entry is missing from the seed screens configuration, which I still need to check.